Several paths in DispatchTask are hard to follow because the local names describe the wrong thing. The kind 11 constructor calls its arguments "context" and "provider" when they are the camera provider and CameraX. The stream-update path calls a session config builder "deferrableSurface". The two upload branches call the same uploader object "retryStore" and "eventStore". The device-type check compares the SDK level against bare 23 and 26. I want the names and version checks to say what they mean, with no change in behaviour, so the next reader does not misread these paths.

Everything here is a rename or a constant substitution, and behaviour must stay byte-for-byte the same. The device-type expression returns "watch", then "" when `SDK_INT < 23`, then "auto", then "" when `SDK_INT < 26`, before checking the next feature. Those bare integers hide the intent that the automotive and later feature checks depend on API levels. `android.os.Build.VERSION_CODES.M` is 23 and `VERSION_CODES.O` is 26. Both are compile-time constants, so swapping them in changes nothing at runtime. It also keeps the strict `<` comparisons exactly as they are.

Most of the work is names that mislead. In the kind 11 constructor, `extra` and `target` receive arguments typed `R.e` and `A_2` but named `context` and `provider`. The javadoc repeats that wording. The branch this kind feeds produces the label "ProcessCameraProvider-initializeCameraX", so the first argument is probably the camera provider and the second CameraX. I'll rename the parameters to `cameraProvider` and `cameraX` and fix the javadoc so it still matches the casts in `m`. Parameter names are not part of a Java call site, so callers need no edits.

In case 12, the `S.O_2` target is named `videoSource`, but the returned label is "androidx.camera.video.VideoCapture.streamUpdate", so `videoCapture` fits better. The `C.E0_2` value is named `deferrableSurface`. The code reaches into `.b` to stash the completer hash and then calls `.b.b(completionCallback)`, which reads like a session config builder, not a surface. I'll call it `sessionConfigBuilder` and update the comment that refers to `deferrableSurface.b` so the comment and the code agree. The ordering that comment describes stays as is: the listener is registered before the callback is attached.

In `f()`, both branches cast `target` to `v1.f_2`. Case 23 calls it `retryStore` and the default branch calls it `eventStore`. Case 23 also has a separate `w1.i_2 eventStore` taken from `.c`. So the same type is called "eventStore" in one branch and a different type gets that name in the next. That is the most confusing spot in the file. Naming both `v1.f_2` locals `uploader` makes the branches consistent. It also leaves `eventStore` for the `w1.i_2` store only, and the default branch already calls its `w1.i_2` `store`.

Two smaller renames follow the same idea. In `dispatchEvent`, `self` is misleading because the object is not the DispatchTask itself but the `J3.l_2` held in `target`, whose flag `a` is cleared before forwarding. `source` says that better. In the processor branch, the `DefaultProcessor` taken from `pipelineIn.O` is called `pipeline` while `pipelineIn` already names the container. `processor` removes the clash. The comments about the flag being cleared first and about failures coming back as already-failed futures still hold and stay as written.

I considered going further by naming fields like `extra` and `target` per kind, or adding typed accessors. But those fields are shared across every kind, and changing them would touch much more than this cleanup needs. Keeping this to locals, parameters and the two version constants keeps the risk near zero. Tests should pin behaviour, not names. The device-type string should come out the same across API levels, including exactly at 23 and 26. Case 12 should return the same formatted label with the completer's hash. The upload paths should still skip the DELETE for an empty id list and record every error entry with the same reason.